There is no check that the two triangle distance implementations agree: the one that rotates a tilted triangle flat and measures to its edges, and the precalculated one. A tilted-triangle test is wanted that pins them to each other and to one known distance, so a regression in either gets caught.

The test class for TrianglePreCalc only covers things like calculateBounds on hand-picked coordinates. Nothing compares its getDistance with TrianglePVectorPrecalc, which takes a different route: it rotates the triangle flat and measures to the edges as Lines. If either one drifts, no test notices. A triangle lying in a coordinate plane could hide mistakes in the rotation, so I choose a tilted one, with corners at the origin, (4,0,4) and (0,4,0). I check a few points that probably land in different regions: one over the face, some past an edge, one beyond a vertex.

For each point I compare the two implementations within 1e-3. Agreement alone could hide a bug they share, so I also pin one absolute value. The point (-3,-3,0) lies nearest vertex a at the origin, and its distance there is sqrt(18). Only test code changes.